The input adapters in the apollo type adapter package are hard to read and maintain. They call single-letter members such as writer.B, Adapters.a and Adapters.d, and they import their reader and writer types from an unclear y8 package. I want them written against the named Apollo Kotlin API, with the same JSON output, so people can review and update them without guessing what each call means.

ModifyContactListInput_InputAdapter writes three required keys, "filter", "id" and "name", in that order. It opens each with writer.B(...). The nested filter goes through Adapters.d(EntityListFilterInput_InputAdapter), and the two strings go through Adapters.a. Judging by the sibling adapters, B is the key-name call, Adapters.a is the non-null string adapter, and d wraps an object adapter. So I'll write writer.name, StringAdapter.toJson, and EntityListFilterInput_InputAdapter.obj(). The reader and writer types now come from apollo3.api.json. I keep them aliased as f_2 and g_2 so the fromJson/toJson signatures stay as they are. Renaming those signatures would touch more than this adapter needs.

The same translation applies across the package. In the other adapters, Adapters.e(...) becomes .present(), Adapters.b becomes .nullable(), and the list wrapper becomes .list(). The optional-field adapters keep their `is Optional.Present` guards. This adapter has no optional fields, so its output has to match the current output exactly, key for key and in the same order. A test should serialize a ModifyContactListInput with a populated filter and compare the JSON. It should check that the filter object is nested inline, not wrapped, and that the keys appear in the order filter, id, name.